Words added or edited in the thesaurus lose their text when a definition, synonym or antonym contains a backslash, especially a trailing one. The meaning screen should then show exactly what the user typed. Otherwise user entries come back altered, cut short or unreadable.

Entries are kept in a quoted key–value string, as the check for "'m':'sin belleza'" in the thes text suggests. A backslash in a field probably acts as an escape character when that string is written or parsed again. A trailing backslash is the worst case, because it likely escapes the closing quote and the value runs into the next key. I want the stored form to escape backslashes, alongside whatever quote escaping exists, and the reader to undo it in the same order. Removing backslashes from input is not an option, since it would change what the user typed.

Both the add path and the edit path need the fix. So the drawer test adds a word whose synonym is "rápido \ raudo\", with one backslash in the middle and one at the end. It then checks that enSynonym0 shows the same text, and that the meaning and antonym next to it are still right. A matching edit test in the meaning tests covers a definition that is updated to contain backslashes. Other places that read the thes string still need a look to make sure they unescape the same way.